The class named Player is not a player at all. It is the grid or slot screen, holding the cursor, the items, recipes and slots that menus and tests reach through getInstance(). The name misleads readers, who confuse it with the world's actual player. It should carry a name that says what it is, and every caller should follow.

PartyListAction, when given an index of zero or more, closes the menu. It then sets the cursor on the grid's singleton through Player.getInstance().selectedIndex and runs ShowSkillMenuCommand on that same instance. The class comment also calls the cursor Player.selectedIndex. Elsewhere the real character is GameCanvas.world.player, so the class name Player points readers at the wrong thing. I am renaming the class to SlotPanel, because it is a panel of slots with a selectedIndex, items, slotsOf, terrainIndex, saveType and saveId. I considered a subclass or an alias, but that would leave two names for one singleton, so a straight rename is cleaner.

Behaviour must not change. This action still writes the same index and opens the same command on the same instance. Every reference has to move together: the commands that take the panel in their constructors, and tests such as UpgradeTest, SkillQuestTest and ShopTradeTest. Those tests already assert on the cursor, the slots and the current screen, so if they pass unchanged apart from the name, the rename is pinned down.